The startup tests share state across test methods under Robolectric, because Fresco and React Native's Fresco module keep their set-up and image pipeline in static fields. A later test therefore starts with an already-initialised image pipeline, unlike a real app launch in a fresh process. Each startup test should begin from the same clean state a new process would have, so the tests stay independent and realistic.

Today the @Before method in StartupTest, loganToItsOwnFile, only points Logan at a fresh temp file through the logan.file system property. Robolectric runs every test in the same JVM, so statics survive from one test to the next. Fresco keeps its initialisation, ImagePipelineFactory caches the pipeline in sImagePipeline, and RN's FrescoModule remembers sHasBeenInitialized. In the second test, startup probably skips Fresco set-up or reuses a pipeline tied to the previous test's context. That means the order of tests can change what gets exercised or make it fail.

I'll widen the @Before method and rename it to startAfresh, since it no longer just handles Logan. Fresco.shutDown() is the public way to tear Fresco down. The pipeline and FrescoModule flag have no public reset that I can rely on, so I'll clear them by reflection using java.lang.reflect.Field. The field names have to match the library versions in use, and a rename would surface as NoSuchFieldException. A short comment should explain why. A useful check is that running the tests in any order gives the same results, and that each startup goes through Fresco initialisation again.